The splash screen freezes at startup because the device-token and customer-details SOAP requests run on the main thread, kept alive only by turning StrictMode off. A slow or unreachable server leaves the app hanging before anything shows. A push notification carrying several extras opens MainActivity several times. Pressing Back during the splash delay still opens HomeActivity afterwards. A "logins" cookie with an empty value crashes the app. Startup should stay responsive, open exactly one next screen (or none after Back), and treat an empty login cookie as "not logged in."

Right now onCreate sets a permit-all StrictMode thread policy so it can call AddDeviceToken and then AddCustomerDetails directly on the main thread. Each HttpTransportSE.call blocks until the server answers or fails, so the splash screen stalls for as long as the network takes. The failure handling is already lenient. Errors are printed, the transport is reset, and startup carries on. I want to keep that behaviour and only move where the calls run.

I'll move each call into a Runnable on a single-thread ExecutorService held as a field. I pick one thread over a bare Thread per call because AddDeviceToken should still reach the server before AddCustomerDetails, and a single-thread executor keeps submission order. AsyncTask would also work but is deprecated and adds nothing here. Once the last request is submitted, I call shutdown so queued work finishes and the thread then exits. With the calls off the main thread, the StrictMode override and its import can go. The anonymous Runnables capture the local transports and envelopes, which are never reassigned, so they are effectively final. I should confirm the project's Java language level accepts that. resultString is written only inside the runnables.

Navigation has two overlapping paths. An early "Notification extra" block loops over every key in the intent extras and starts a three-second timer thread per key, and each timer starts MainActivity and calls finish. The routing at the end of onCreate then does the same thing again, and in the logged-in branch it also calls startActivity once per key. That explains the multiple launches. I'll delete the early block and make the later loops build a single Intent. A key containing "profile" with a non-null value removes the "notification" extra and breaks out of the loop. Any other key adds that extra. After the loop, startActivity and finish run once. So a profile key wins no matter where it appears, and an empty but non-null bundle opens MainActivity with no extra. The early block called getCookie and, below API 18, set up CookieSyncManager as side effects. The remaining routing still needs a look to make sure cookie acceptance and sync are set up before the cookie is read.

In the not-logged-in branches a timer thread sleeps and then starts HomeActivity in its finally block unconditionally. If the user presses Back during the wait, the activity is already finishing, yet HomeActivity still appears. I'll guard startActivity with isFinishing() and keep the finish() call, which is harmless when the activity is already finishing.

getCookie splits the matching entry on "=" and reads index 1. For an entry like "logins=" or plain "logins", split returns a one-element array and the read throws. I'll return null when there is no second part, in both the API 18+ and pre-18 paths. That matches how the routing already treats null as "not logged in", and I'll update the javadoc to say so.

Tests should pin down several things. getCookie returns "a" for "logins=a=b" and null for "logins=" and "logins". An intent with several extras starts MainActivity exactly once. A "profile" key anywhere in the bundle suppresses the "notification" extra. Back during the delay leaves no HomeActivity launched. The SOAP requests run without NetworkOnMainThreadException and in their original order.